The ProfileEducationDialogScreen destination currently renders nothing, because both its import and its call are commented out. Navigating to the profile education dialog shows a blank destination. The destination should display the dialog, passing the navigation controller and the start index as the initial selection.

Today ProfileEducationDialogScreenDestination reads navController and the startIndex nav argument inside its Content block but does nothing with them. The import of jp.nornevik.slo.modules.profile.edit.screens.ProfileEducationDialogScreen and the composable call are both wrapped in comments that say the screen is not in the build yet. Now that the screen is expected to be part of the build, I only need to uncomment both pieces. The call then passes navController and startIndex as initialSelection. Rewriting the destination is not needed, because the argument handling with DestinationsIntNavType is already there.

I still need to check that ProfileEducationDialogScreen exists in that package and takes parameters named navController and initialSelection, with initialSelection typed as Int. Otherwise the build breaks. A test should navigate to the destination with a given startIndex and assert that the dialog appears with that item initially selected.